On the share screen that builds a long image of the toybox list, the header and footer pieces are unreliable. They are views attached to the on-screen list, yet they are drawn off the main thread along with the item cells, and the footer may even be measured and laid out there. The footer also lands in the final image shifted right by the side padding instead of starting at the left edge. The header and footer should be captured safely and match what is on screen, with the footer placed flush left and the image's total height matching the pieces drawn.

Right now scheduleCapture posts a delayed runnable that starts an Observable.defer, and all rendering happens inside it, off the main thread. For position 0 and the last position, the loop takes topView or footView from the adapter. Width comes from the top view's measured width. Height is the top view's current height, or footHeight for the footer. If height is zero at any position other than 0, which can include the footer when footHeight is still 0, the view is measured and laid out on that thread. Every piece is then drawn into a fresh ARGB_4444 bitmap and cached, and totalHeight adds itemView.getMeasuredHeight() for the header, the footer and the first cell of each row.

The header and footer are attached to the RecyclerView, so drawing them, let alone measuring and laying them out, from a background thread touches live view state outside the UI thread. The fresh item cells built through createViewHolder are detached, so drawing those off the main thread is fine and can stay. There is a second, smaller mismatch: the bitmap is sized from getHeight() or footHeight, while the height total uses getMeasuredHeight(). For an attached view those two can disagree, so the canvas height may not match what gets drawn.

My plan is to capture the header and footer as bitmaps at the top of the posted runnable, before the Observable starts, since that runnable runs on the main thread. I will use ImageUtil.drawView with the same width and heights the loop uses today: topView's measured width, topView's height for the header, and footHeight for the footer. Inside the loop, positions 0 and itemCount - 1 simply take those bitmaps. The measure, layout and draw path then runs only when the piece has no bitmap yet, so it covers item cells only. I prefer this to moving the whole render onto the main thread, because that would block the UI for a long list. I also prefer it to detaching and re-inflating the header and footer, which would lose their bound content.

Summing heights from eachItem.getHeight() instead of the view's measured height makes the canvas size follow the pieces actually drawn, and it also keeps working while itemView is null or left over from an earlier cell for header and footer.

On placement, the header and footer are full width, but after a row ends left resets to sidePadding even when the footer comes next. I will set left to 0 when index + 1 is the footer position. That case covers a full last row and the list with no items, where the header is followed directly by the footer. A partial last row goes through the else branch, which I still need to check gives x 0 too. A list with one position uses the header bitmap, because index 0 is tested first. The old code measured the footer when footHeight was 0. I need to check what ImageUtil.drawView does with a zero height, and which bitmap config it returns. onViewClicked already copies to ARGB_8888, so a different config is probably harmless.

A test should check that the header and footer are drawn on the main thread, that the footer starts at x 0 for both full and partial last rows and for an empty list, and that the final image height equals the sum of the header, one cell per row, and the footer.